On the profile reviews screen, switching between the active and old review filters can mix stale results into the list. If a request for one filter is still running when the user starts over with another, its results still arrive and land in the freshly cleared list. Separately, the empty state is swapped: with no old reviews the screen shows the "no active comments" message and image, and the reverse for active. Starting over should drop any earlier load, and each filter should show its own empty state.

Right now `getProfileComment` is an expression-bodied `viewModelScope.launch`. Each call starts a new coroutine that clears `emptyList` when `currentPage` is 0, increments the page, and collects `repo.getAllProductReviews(...).asFlow()`, passing every emission to `refreshUI`. Nothing keeps hold of earlier launches. So when the caller resets `currentPage` to 0 and asks for a new filter, the previous coroutine may still be collecting, and it keeps pushing its data into the list the new request just cleared. In `addEmptyView` the branch for `Old` adds `activeEmptyViewData`, and the other branch adds `oldEmptyViewData`. That is simply inverted.

My plan is to keep the most recent job in a `commentJob` field. At the start of a reset, when `currentPage == 0`, I cancel it before launching. Cancelling the collecting coroutine stops `collect`, so no late `refreshUI` calls happen. I do the cancel outside the launched block, before the new coroutine clears `emptyList`. I make the function body explicit and have it return `Job` as before, so callers keep getting a `Job` and probably need no changes. I only cancel on resets, not on every call. Pagination calls with `currentPage > 0` are continuations of the same filter and shouldn't kill each other. They still overwrite `commentJob`, so a later reset cancels the newest job. An older page job still in flight at that point would not be cancelled; that is probably rare, but worth a look. For the empty view I just swap the two branches so `Old` gets `oldEmptyViewData`.

A test should reset to page 0 with one filter and, before its flow emits, reset again with another. It should then check that only the second filter's items end up in the list. Another test should check that an empty `Old` response shows the old empty state, and an empty active response shows the active one.